Comments in the OauthRootView2Binding view-binding class claim its view ids come from two R classes and that the ids after a certain point are "again from the app's own R class". The comments should describe the binding without that two-R-class claim, matching the cleanup in the other binding classes.

Right now the class Javadoc says oauth_root_view2 is a RelativeLayout root with fourteen required children "whose ids come from two R classes". Inside bind, before id = R.id.ll1, a comment says the ids from there on are "again from the app's own R class". The only import I can rely on is cn.dorvoria.app.news.R, and ll1 is looked up through plain R. So the remark about a second R class, and the word "again", only make sense if some earlier lookups in bind use another R class. I'd have to check that against the code before keeping them. Other binding classes in this cleanup drop the same kind of remark: ItemFuzhuResultListBinding, ItemMeetingListviewBinding, ProgressCustomBinding, UmengSocializeShareBinding and FragmentEditToolBinding.

I'll keep "fourteen required children" in the Javadoc. I'll remove the inline comment before ll1 rather than reword it. This touches only comments, so lookup order and the missingId break behavior stay as they are. No new test is needed. A compile check is enough, and any existing tests for this binding should still pass.